The Locator MIDlet is hard to read and easy to break because it uses bare numbers for two things. Its exit button's border style is a literal 1. Its onAction switch picks exit, waypoints, preferences and GPS options by the literal ids 1 to 4 that MapScreen sends. Both should refer to named values from the classes that own them, so the meaning is clear and the two sides cannot drift apart. Behaviour must not change.

Today Locator builds the exit ToggleButton with setBorder(2, 1). The second argument is a border style number with no name, and the surrounding widgets are confusing about these numbers. Comments in Menu and ToggleButton call style 3 "raised", while this call uses 1. In onAction, the ACTIVATE branch switches on commandId with cases 1 through 4, and only inline comments tie each case to exit, waypoints, preferences or GPS options. Those numbers have to match whatever MapScreen passes, and nothing in the code enforces that.

I'll switch both sites to named constants: the style constant from Border for the exit button, and MapScreen's action id constants for the switch cases. Border comes into the imports for this. The same sweep is going through Panel, Menu, ToggleButton, TrackCanvas and MapScreen's Dialog, Separator and ValueRow calls, so Locator should follow suit. Keeping a private copy of the ids in Locator would just bring back the drift problem. The constants must be compile-time finals so they can still be switch labels. Their values must equal the old literals, so RAISED stays 1 and the four ids stay 1 to 4. That matters most for the GPS options case, whose constant is ACTION_DATA rather than something with "GPS" in it. The Javadoc on onAction needs rewording so it no longer promises literal ids.

A test should check that each MapScreen action constant still leads to the same branch: exit calls destroyApp, waypoints shows menuScreen, preferences shows a new PreferencesForm, and data opens the GPS options screen. It should also check that the exit button draws the same border as before.